Money amounts are formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, "12.5" becomes "12,50" rather than "12.50". Later parsing and comparisons against "0.00" then fail. Amounts should always use a dot, whatever the device language.

In AccountItem, when a TallyBookDTO carries a non-blank consumption amount, the value is parsed with Double.parseDouble and stored in money via String.format("%.2f", ...). That format call uses the default locale. Under a locale such as German or French it writes a comma separator. Double.parseDouble only accepts a dot, so a stored "12,50" will probably break any later parse of money. It would also never match literal checks like "0.00". The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. The blank-amount branch keeps the current money as before.

I could round-trip through BigDecimal instead, but passing a locale is the smallest change. It also matches what I'm doing elsewhere in the same change. The String.format calls in the hotel and view-spot edit fragments get Locale.US. The DecimalFormat instances there, in AccountAddItems and in Manager get US DecimalFormatSymbols. A test should set the default locale to one with a comma separator, apply a DTO with amount "12.5", and assert that money is "12.50".